The scrollable-tabs activity (ScrollableTabsActivity1) refers to support-library classes and methods by short, unclear names such as `android.support.v4.b.r`, `android.support.v7.a.d`, `a(toolbar)` and `c()`. These names don't match the documented support library, so the activity can't be built or maintained against it. The same problem shows up in sibling screens.

The activity should use the support library's documented API while keeping its behaviour:

- the toolbar works as the action bar, with the up button shown;
- the pager shows the NEW, HOT and POPULAR tabs in that order, with their padded titles.

Today the activity extends a class called `d`. In `onCreate` it calls `a(toolbar)` and then `d().a().a(true)`, and it passes `c()` into its inner `TabPagerAdapter`. That adapter extends `r`, keeps a `List<i>`, takes an `n` in its constructor, and marks `a(int)`, `b()` and `b(int)` with `@Override`. None of these short names exist in the public support library, so none of it resolves. Even if the classes were found, the `@Override` annotations would fail, because `FragmentPagerAdapter` declares no `a(int)` or `b()`. The pager would then have no working item, count or title callbacks.

From how each member is used, the meanings are clear enough:
- `d` is `AppCompatActivity`.
- `a(toolbar)` is `setSupportActionBar`.
- `d().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `c()` is `getSupportFragmentManager()`.
- `r`, `n` and `i` are `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.
- The adapter's three methods are `getItem`, `getCount` and `getPageTitle`.

The sibling ScrollableTabsActivity currently spells these as fully qualified `android.support.v7.a.d` and similar. It also casts list elements to their types, which is unnecessary with typed lists. I'll use plain imports in both files and drop those casts rather than copy that fully qualified style.

`getSupportActionBar()` is dereferenced straight away. That is fine here because `setSupportActionBar` runs on the line before, but it is worth keeping that order. The fragment order (NEW, HOT, POPULAR) and the title strings with their surrounding spaces have to stay exactly as they are.

The same renaming has to reach the other places that use these names:
- ScrollableTabsActivity, including its toolbar setup and adapter;
- the `ImagePagerAdapter` count method;
- ShowImage's base class and its page-change listener;
- ShareActivitySingle's dialog builder and permission calls;
- ShowImageTest, which calls the adapter's count method.

There are probably more files with this problem that still need a look.

A test should check that the adapter reports a count equal to the number of fragments added. It should also check that `getItem` returns the instances that were added, in order, and that `getPageTitle` returns the padded titles. Finally, it should confirm that the activity's action bar is the toolbar with the up button enabled.